The theme color provider is changing so that card background and icon tint are read through explicit accessor calls instead of plain properties. The circle button must keep working and draw its background and icon with the colors the provider returns.

Right now the button reads `ThemeColors.cardBackground` inside `applyBgStyle`, which also sets the shadow layer on `bgPaint`. The constructor turns on the software layer so shape shadows render, calls `applyBgStyle`, and passes `ThemeColors.iconTint` to `setIconNormalTintColor`. `ThemeColors` is moving to call-style getters, probably so each color is resolved when asked for rather than fixed once. That means these two property reads must become calls to the matching getters. Nothing else in the button depends on how the provider is shaped. The shadow radius, offset and color, and the inset, stay as they are.

The colors are still read only when `applyBgStyle` and the constructor run. A later theme switch therefore won't repaint an existing button unless something calls `applyBgStyle` again. I'm not changing that here. Other users of `ThemeColors` probably need the same update and still need a look. A test should build the button and check that the background paint color matches the provider's card background getter and the icon tint matches its icon tint getter.